The TV keyboard edit text extends a base class with the unclear name `y_2` instead of the standard AppCompat edit text, which makes the view hard to read and maintain. Its keyboard state is also sealed off from the helper runnables that drive showing and hiding the keyboard. Those runnables, and probably other code, need to read and update the click, session and pending-click state, and to cancel pending work. The view should extend the normal AppCompat widget and expose what its collaborators need, with no change in behaviour.

Today `TvKeyboardEditText` subclasses `y_2` and passes it the context, the attrs and the AppCompat `editTextStyle` attribute, which matches the three-argument AppCompat edit text constructor. Swapping the superclass for `AppCompatEditText` should keep inflation and styling the same while replacing a name that tells a reader nothing. The view owns a main-looper handler, a `pendingClick` flag, a `sessionToken` and a `clickCount`, plus three `KeyboardRunnable` instances built with `this` and modes 2, 1 and 0. Every one of these is private, and so is `cancelPendingRunnables`.

The runnables receive the view and probably have to check the session token, clear the pending flag, post to the handler or cancel each other, so they need access from outside the class. `KeyboardRunnable` lives in `app.player.ui2`, probably as Java, so I want plain fields rather than Kotlin getters and setters. `@JvmField` gives that on the handler, the counters, the flag and the three runnables, and `cancelPendingRunnables` becomes public. I could add narrow accessor methods instead, but that means rewriting every call site that already expects field access. `softInputRequested` and `isTvMode` stay private because nothing outside seems to need them. I'm also adding a companion constant `DEFAULT_FLAGS = 0`, probably for the flags argument callers pass to the input method manager, like the 0 given to `hideSoftInputFromWindow`.

The other files still need checking: `KeyboardRunnable` and anything else that touched `y_2` or these members must compile against the new names. A test should confirm that a click while in TV mode still shows the keyboard, that Back dismisses it, and that a stale runnable whose session token no longer matches does nothing.